In the scroll-into-view logic of DetailBuyListView, a local called `bottom` actually holds the expanded row's height, not its bottom edge. A comment has to warn readers about this. Anyone checking the visibility math gets misled, so the name should say what the value is.

When the last expanded row needs bringing into view, the code reads the viewport height from `mContentSv`'s hit rect, the row's top from `mLastExpandView.getTop()`, and its height from `getHeight()`. That height is stored as `bottom`. The visibility test compares `top + bottom` with `getScrollY() + height`. It reads as "bottom plus top", which is nonsense unless you trust the warning comment. The same name also appears in the else-if branch and in the `top - (rect.height() - bottom)` scroll target.

I'll rename the local to `rowHeight` in all four places and drop the apologetic comment. With an honest name the comment has nothing left to explain. I'll keep the comment that describes the visible range, since it still holds. This is purely a rename: every comparison and scroll target keeps the same operands, so scrolling should not change. I'm not reworking the branch conditions here. There is nothing new to test beyond confirming the code still compiles and that expanding a row scrolls exactly as before. The same misleading-name cleanup is being applied elsewhere in the codebase alongside this.